Several names in the drawing app's main activity and its helpers say something other than what they hold, and that makes the code hard to follow. The flag set when the user starts a share is called as if it were a restart request. The flag that guards the background-change progress dialog is called as if it tracked initialisation. The stored rotation-lock state is called as if it were a debug switch and a default brush. The accessor for the toolbar alignment is named after a paper model. I want each name to say what it holds or returns, with no change in behaviour.

In the activity, `disableDrawing` sets `restartRequested`, and `DocumentOperationListener.onSaveComplete` reads that flag to call `shareFile` and then clears it. So the flag means "share after save", not "restart". `initialised` is set in `onBackgroundStarted` the first time the progress dialog is shown and is cleared in `onBackgroundComplete`, so it tracks whether the background progress dialog is already showing. In the resume path, `BrushPreferences.debugEnabled` is set to true when `ACCELEROMETER_ROTATION` is 0. `defaultBrush` then receives the display rotation, or `USER_ROTATION` on SDK 8 and later, with 2 folded to 0. These hold the rotation-lock state and the locked rotation. `getPaperModel` returns `sensorHelper.getAlignment()`.

I will rename all of these to match their meaning: `shareRequested`, `backgroundProgressShown`, `rotationLocked`, `lockedRotation` and `getAlignment`. The names that clearly state the purpose are better than comments, because the misleading names spread across `StartScreenActivity`, `BrushPreferences`, the listener and both menu controllers. Comments at one site would not help readers at the others. I will also fix a few nearby misnamed parameters and fields while I am there. Examples are `touchDisabled` in `setTouchEnabled`, `isLocked` in `saveMultiple`, `seekBar1` in `SeekBarChangeListener`, and `items` in `ToolBarImpl`, which the populate argument shadows.

This is a pure rename, so every reference has to move together: the static initialiser in `BrushPreferences`, `StartScreenActivity`, `HandsetMenuController`, `PopupMenuController` and `DocumentOperationListener`. I still need to check the remaining files for any leftover uses. The stored preference key "is multiple" stays the same, so saved data is unaffected. A test should confirm that share-after-save still fires only once, that the background dialog still shows once per operation, and that a locked rotation of 2 still maps to 0.